Many routines print a "Random item from list: " line through a shared helper that is called as android.support.v4.media.a_2.A. Neither the class name nor the method name says what the helper does, so anyone reading a call site has to open the helper to learn that it finishes the label and prints it. The helper should get a class and method name that describe its job, and every caller in the project should use that name. The printed output must not change. This matters because the same call appears in many files and each one is hard to read today.

Each of these routines builds a list, shuffles it, and then makes the same call. The first argument is a StringBuilder that already holds "Random item from list: ". The second is the string that ListUtils.pickRandom picks from the list using a fresh Random. The third is a PrintStream, usually System.out. The helper probably appends the item to the builder and prints the result to the stream. Because the helper lives in a class called a_2 with a method called A, the call site does not show any of that. It is unclear why it has those names. In this file alone the call appears in six places, and the other routines have the same call.

The problem is only the name. The helper does one clear job, and the reader should be able to see that job at the call site. I will keep it in the android.support.v4.media package and give it a class name that says it works with a StringBuilder and a method name that says it appends and prints. The parameter order stays the same: builder, item, stream. That way every caller only needs a change to the qualified name. I will not change argument expressions, the casts to String, or how the lines wrap.

I also looked at inlining the append and println at each call site and deleting the helper. That would repeat the same few statements in many files, and later changes to the output line would then have to be made in each of them. Keeping one helper with a readable name avoids that. I am also not adding an import. Every call site already uses the fully qualified name, so staying with that keeps the edits uniform and avoids clashes with imports already in those files.

Since the calls use the fully qualified name and there are no imports, I can find all of them by searching for a_2.A. That search has to cover every file, including the activities, the FillerRoutines classes, Diagnostics, demo4, RandomDemo and the other files with this call. Any call I miss will stop compiling once the old class is gone, so the build will point to it. I still need to check whether anything reaches a_2 through reflection or keep rules. A leftover reference there would not show up at compile time. The comments next to some calls describe ordering, such as the pick happening after the shuffle with its own Random. Those comments stay true because the ordering does not change.

A test should capture System.out, run one of these routines, and check that the output still has a line starting with "Random item from list: " followed by exactly one of the list's items. It should also check that the builder's text and the item appear in that order with nothing added between them. That confirms the renamed helper behaves exactly like the old one.